The finance title screens and the card-expense screen are cluttered with local variables that read a shared static value and then never use it: payment-method caches, category maps, SMS failure counters, highlight colours, the app instance, a mode flag from another finance view. Some of these exist only to pull in an import. They make the screens harder to read, produce unused-variable warnings, and tie these activities to classes they don't actually depend on. I want these screens to contain only code that does something, with the same behaviour, the same screen flow and the same intent extras as today.

In FinanTitulosEfetuadosPendentesActivity there are many throwaway locals. recordCache reads BillTitle.chargeCache when extras are read in onCreate and again before starting HomeLstTitulosFragment and HomeLstBaixasFragment. modo and tipo_user read FinanView19ReceitasEfetuadas.modo. err reads ServiceSMS.failureCount just before regenerateGroupSms in two places. x reads AppUtils.highlightColor inside a catch block. app reads VMApp.instance next to the SMS-button hiding code. cid reads Transaction.categoriesById while updating contas_lanc. None of these values is passed on, compared or stored. Each one is a read whose result is dropped. The imports of BudgetCategory, FinanView19ReceitasEfetuadas and Transaction are there only for these reads.

The same pattern appears in FinanTitulosPrevistoActivity2, FinanTitulosEmAbertoActivity and HomeCartoesDespesasActivity. There the chargeCache, failureCount, highlightColor, VMApp.instance and categoriesById locals sit in the same kinds of spots. I'll clean them all in one pass so the screens stay consistent and I don't leave half the warnings behind. Where an import exists only for one of these reads, such as PaymentMethod and Map in FinanTitulosEmAbertoActivity or BudgetCategory and Map in HomeCartoesDespesasActivity, it goes too.

One alternative would be to find a use for these values, for example by reporting the SMS failure count or applying the highlight colour in the catch blocks. Nothing in the surrounding code expects that, and adding behaviour isn't the goal. Another would be to suppress the warnings. That keeps the misleading reads and the extra class dependencies. Deleting the statements is the honest option, because the code next to them already does the real work: the putExtra calls, regenerateGroupSms, the setVisibility calls and the db.update.

The one real behavioural subtlety is class initialisation. Reading a static field that isn't a compile-time constant can trigger the owning class's static initialiser. If FinanView19ReceitasEfetuadas, ServiceSMS or Transaction does meaningful work in a static block, dropping the read could move or skip that work. Probably none of them does. These look like plain holders for caches, counters and a mode value. I still need to check those static initialisers before I rely on that. A second point is scope. The dropped locals named app shadow the package prefix app. within their blocks. Removing them can only widen what resolves, not break it. I also need to check that Map is still used elsewhere in this activity before touching that import. I'm leaving it alone unless the compiler reports it unused.

I'm deliberately not changing anything else nearby. The intent extras stay tipo, grupo, commatext_contas and timeinmillis for the titles and write-offs lists. Both SMS paths keep calling regenerateGroupSms with group 2L. The SMS buttons are still hidden with GONE here and INVISIBLE in FinanTitulosPrevistoActivity2. The dt_lanc update keyed on idbaixa is unchanged. The catch blocks that only call e.toString() are left as they are. Changing how they handle errors is a separate matter and not part of this cleanup.

Verification is mostly that the project compiles with no new errors and fewer unused-variable and unused-import warnings in these files. A test should pin down what must not move. Tapping the titles and write-offs buttons should start the same targets with the same extras and values. The SMS flow should still regenerate the group 2 messages and open HomeLstCobrancaSMSActivity. Editing a write-off date should still update contas_lanc for that idbaixa. It's also worth opening each screen once from a cold start, so that any dependence on a static initialiser running early would show up.